Many dialog fragments copy the same block of window setup to show as a full-width panel at the bottom of the screen. The text input dialog repeats it too. That setup should live in one shared place so each dialog stops copying it and they can't drift apart.

Today MyInputDialogFragment's setWindowAttributes sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_RESIZE. It then reads the window attributes, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and writes them back. The share, report and pay dialogs carry the same block, plus a bottomToTopAnim animation and canCancel returning true. Those move to a common bottom-dialog base. This input dialog sets no animation and does not override canCancel here, so moving it onto that base would probably change how it animates and cancels. Instead I'll keep it on AbsDialogFragment and call a small shared helper there that applies full width and wrap-content height at a given gravity.

The soft-input call stays first and untouched. The helper should read and write back the existing attributes rather than build new ones, so the soft-input flags are kept. The ViewGroup import goes; Gravity is still needed. A check should confirm that the input dialog still sits at the bottom, spans the full width, wraps its content, opens with the keyboard showing, and gains no animation.